The document-report queries still refer to the old column names (corporate_number, document_pdf, document_photo, and id as the external key) and derive the month from created_at. The document_report table now stores the employer registration, file paths, external id and a year-month value under new column names, so these queries have to follow suit or Room will no longer accept them. Lookups by month should also return the reports for exactly the current and previous month, newest month first, to match how the paycheck and disputation lookups now work.

Today every query in this DAO filters the employer on corporate_number. The two-month lookup computes strftime('%Y%m', created_at) and compares it as text BETWEEN :yearMonth and :lastYearMonth. That only works if the caller passes the lower bound first. It also silently drops rows whose created_at strftime cannot parse. The update writes document_pdf and document_photo and keys on id. The table probably now has nr_insc_empregador, year_month, doc_path, photo_path and external_id instead, since the sibling DAOs are moving to the same employer-registration naming. I still need to confirm the entity's @ColumnInfo names match exactly, because Room checks these queries at compile time.

For the month filter I will compare against the stored year_month column. I will match either :yearMonth or :lastYearMonth by equality rather than keep a range. This removes the dependence on argument order and on parsing created_at, and it cannot pull in months between two distant bounds. This is the same shape as the paycheck query that matches ano_mes against either month. I will order by year_month DESC so the newer month comes first. Rows with a NULL year_month are excluded, because the equality cannot be true. An empty registrations list still matches nothing.

In the update, the parameters bind by name, so putting photo_path before doc_path in SET changes nothing. The WHERE clause now keys on external_id, so callers must pass the server's external id, which the parameter name already suggests. The entity, and probably a Room migration or destructive-migration setup, have to change together with this. Tests should cover four things. A row of each of the two months is returned, newest first, whichever order the months are passed in. A third month is excluded. An empty registrations list yields nothing. The update touches only the row matching all four keys.